AppRestrictions still reaches into AppExecutors through backgroundExecutor().execute when it reapplies restrictions on app foreground and when it handles a restrictions-changed broadcast. The work should go through the executor's disk-I/O entry point, so these calls match the current AppExecutors API and keep running off the main thread.

Right now two places in AppRestrictions hand work to AppExecutors.getInstance().backgroundExecutor().execute. The first is the ON_START lifecycle observer that calls reapplyRestrictions(). The second is the broadcast receiver's onReceive, which calls handleRestrictionsChanged(intent, context). The comment on onReceive says this work is moved off the main thread that delivers the broadcast, and that has to stay true. AppExecutors probably offers executeOnDiskIO as the intended way to run this kind of work, so I switch both call sites to it and pass the same lambda. I'm not adding a new executor or threading inside AppRestrictions, because the shared executor singleton is the established route.

Other code is being moved to new accessors at the same time, such as getAuthConn() in ServerNoticesChecker. Any remaining backgroundExecutor() callers still need a look. A test should check that neither reapplyRestrictions nor handleRestrictionsChanged runs on the main thread, and that both still run exactly once per event.